Code that reads from registry objects is cluttered with redundant casts, such as wrapping a star trail block lookup in a Block cast before taking its default state. This clutter obscures the logic and leaves unused imports behind. It should read plainly and compile the same way.

In StarSlugEntity's tick, the trail state comes from casting ModVoidExtra.STAR_TRAIL.get() to Block before calling m_49966_(). If the registry object is typed to a Block subtype, which is probably the case, get() already returns something with m_49966_(), so the cast adds nothing. I'll drop it, and the Block import goes too, because this cast is probably its only use in the file. The behaviour stays the same. The trail is still placed only when the current block passes the first check and the trail's support rule holds, with flag 3.

The same cleanup applies across the codebase: BlockState casts on m_61124_ chains, StructurePieceType and entity casts, and unused imports. I could leave the casts and only silence warnings, but removing them is simpler. The compiler is the test. If any RegistryObject turns out to be typed more loosely, compilation will fail there and that cast has to stay. A quick in-game check that slugs still leave trails is enough.